The callback used when posting a comment is called `StreamCallback2`. The name says nothing about its job. It is the Apollo callback for the add-item-comment mutation, and it reconciles the pending comment when the result arrives. Anyone reading the runnable, the dispatchers or the click handler has to trace through the code to learn this. It should carry a name that states its purpose, with no change in behaviour.

`AddCommentRunnable` takes the callback object and a `Response`. It pulls `listener` (the `CommentItem`) and `owner` (the `CommentsManager`) from the callback. On failure it finds the pending comment whose `commentId` matches the callback's `eventSource`, ignoring case. It clears that comment's `pending` flag and refreshes the adapter. On every outcome it hides the title view. None of this involves streaming. The class is enqueued in `ActionClickListener` for `AddItemCommentMutation`, so `StreamCallback2` misleads the reader. A rename to `AddCommentCallback` is the whole fix. The fields `owner`, `listener` and `eventSource` keep their names, so call sites only change the type and local variable names.

The rename has to reach every reference. That means the class declaration and its constructor, the imports in `ActionClickListener` and `ActivityUpdateTask`, and the cast in `TaskDispatcher` case 0. It also means the `default` branch cast in `ActivityUpdateTask` and the comment there that warns about a `ClassCastException` for unlisted task ids. That comment must name the new type or it goes stale. I leave the `default` fall-through itself alone, because it is outside this rename. The project probably has no tests for this class. A build that compiles, plus a manual check that a failed comment post still clears the pending flag and logs the stream-failure event, would pin down that nothing moved.